Every Robolectric test class that needs the fake backend repeats the same @BeforeClass and @AfterClass pair just to call TestBackend.start() and TestBackend.stop(). This boilerplate is easy to forget or get wrong in a new test. Test classes should get the server lifecycle in one consistent place.

Right now TripBuilderTest, PublishNoteTest, NoteRulesTest, FavouritesTest, ProfileTest, CheckinTest, WebLoginTest, MyCommentsTest, BatchReviewTest, CommunityTest and probably others each declare static startServer and stopServer methods. These wrap TestBackend.start() and TestBackend.stop(). The copies are identical, so TestBackend can own the lifecycle. I plan to make each test class extend TestBackend. Its class-level setup and teardown, inherited through JUnit's @BeforeClass and @AfterClass, then run for every subclass. I prefer this over a @ClassRule field in each class because it removes the per-class wiring altogether. The catch is that test classes can no longer extend anything else, which none of them do today.

TestBackend itself probably needs the annotated static methods, and that still has to be written or checked. Its existing static helpers, such as loginAs, keep being called as before. The @BeforeClass and @AfterClass imports drop out of each test. A test should confirm that the server starts before the first test of a subclass and stops after its last one.